Fetching a user's providers has three reliability problems. It crashes with a null pointer when no login cookie has ever been stored. It leaves the HTTP client's connections open whenever the request fails or the server returns an error status. It also marks the database transaction successful even when parsing the JSON response fails, so partial provider data can be committed. The fetch should tolerate a missing cookie, always release the connection, and only commit complete data.

The cookie check reads "LoggedInCookie" from the default shared preferences with a null default and then calls equalsIgnoreCase on the result. On a fresh install, or whenever the key is absent, that throws before GetCookie.getCookie is ever reached. Using "AccessFailed" as the default makes a missing cookie fall into the same path as a failed one, which is the behaviour we want, without adding a separate null check. Next, client.execute and BasicResponseHandler can throw; the handler throws for any status of 300 or above. When that happens the client's connection manager is never shut down. I'll declare responseResult before a try block and shut the connection manager down in a finally, so the exception still propagates unchanged and the database stays untouched.

In the JSON examination method, setTransactionSuccessful currently runs after the catch for JSONException. A malformed response therefore commits whatever inserts ran before the failure. I'll move setTransactionSuccessful to the end of the try, right after the UserAccount update, and put endTransaction in a finally so a failure rolls everything back. Tests should check three things: a missing cookie triggers getCookie instead of crashing, an error status still shuts the client down, and malformed JSON leaves the tables unchanged.